The WeatherEvent and ConnectChangeEvent classes have had their fields renamed: `session` instead of `cache`, and `code` instead of `status`. This controller panel fragment still assigns the old field names, so it no longer compiles. It needs to publish the same weather data and connection state under the new names so that subscribers keep receiving them.

Right now the fragment builds a WeatherEvent when the result is a WeatherCache and sets `event.cache` before posting it on the default EventBus. notifyConnectChange logs the value, sets `notifyEvent.status` on a new ConnectChangeEvent and posts it. Since the event classes now expose `session` and `code`, both assignments point at fields that no longer exist. I only need to switch the assignments to `session` and `code`. The values stay the same, and so do the instanceof check, the debug log and the posting. I could add setters or compatibility fields to the event classes, but that would keep two names for one thing, so I'd rather follow the rename directly.

Every subscriber that reads `cache` or `status` also has to move to the new names. That is probably part of the same rename, but I still need to check it. `session` is an unusual name for a WeatherCache and the reason for it is unclear, so I won't try to interpret it. A test should check that a posted WeatherEvent carries the same WeatherCache in `session`, and that ConnectChangeEvent.code equals the value passed to notifyConnectChange.